The request screen's countdown is hard to follow because its state uses names like b, h1, r, tvv and meth. A reader cannot tell what each one does without tracing every use. Shared helpers have the same problem: DriverDetails.putisAllowLoadServer and LocationUtils.showLocadialog in this screen, and similar misspelled names in HomeActivity, ArrivedActivity and LocationHelper. I want these to read as what they are: the countdown flag, its handler, its runnable, its tick and its displayed text. Behaviour must not change at all. Accept, reject, expiry and the missed-request handling must work exactly as they do today.

Today the request screen runs its countdown with a Handler called h1 and a Runnable called r. The runnable calls meth(). While the boolean b is true, meth() calls settext() and reposts r after 1000 ms. settext() reads the label into tvv, splits it at the colon and steps the time down. When it reaches zero it sets b and buttonclick to false. Accept and reject also clear b but leave buttonclick true, so meth() skips the missed-request work for them. onDestroy removes r from h1. The existing Javadoc and inline comments already explain all of this, but they have to keep translating b into "true while the countdown runs" because the name says nothing.

Nothing here is broken at runtime. The need is readability. I am going with a pure rename: countdownRunning for b, timerHandler and timerRunnable for h1 and r, countdownTick for meth, and timerText for tvv. I am rewording the comments that cite the old names in the same pass, so the prose and the code agree. The code hints at a bigger rewrite, such as swapping the hand-rolled handler loop for a platform countdown timer, or folding the flag into the runnable. I am not doing that. The resume path posts the tick from a partially elapsed time, and the neglected branch only posts while seconds is below SECPLUS5. Expiry also depends on the exact step from "00:01" to "00:00". A structural change would risk moving any of those, and I want a change that cannot alter behaviour.

The shared helpers need more care than the local fields. DriverDetails.putisAllowLoadServer becomes putAllowLoadServer, and LocationUtils.showLocadialog becomes showLocationSettings. Because these are static helpers, every caller has to move at the same time as the declarations, or the build breaks. In this screen that covers accept, reject, the expiry path in the tick, the three early-exit branches in the request handler, and the "Switch on" location dialog. HomeActivity and LocationHelper call showLocadialog too. HomeActivity also uses other DriverDetails getters with awkward casing, and I am renaming those together: getfname, getphon and istokenNotReceived. LocationHelper's own showLoctionEnableDialog is misspelled and gets corrected, so its callers need updating as well. Any other callers across the project still need a search before I finish.

ArrivedActivity uses the same opaque pattern: h1, time, timespended, tvv and meth for its waiting timer. I am giving it matching names so the two screens read alike. time holds seconds and timespended holds minutes, as the restore from SaveTrip.getArrwSec and getArrwMin shows, so the new names must keep that split straight.

On edge cases: countdownTick stays public, as meth was. I need to check that nothing refers to meth by name outside Java, for example an android:onClick attribute in a layout. A reference like that would compile fine and then fail at runtime. The "meth: " prefix in the Log.d message inside the tick is only a label, and changing it has no effect on behaviour. I also need to make sure no local variable shadows the new field names. The comment explaining why tv, the runnable and the handler are set before the background thread's result arrives depends on ordering, not names, and that ordering stays the same.

Tests should pin down behaviour, not names. A new request should show MIN_THRESH:SEC_THRESH, tick once per second, and at zero clear both countdownRunning and buttonclick, so the missed-request path marks the request "neglected". Accepting or rejecting should stop the ticks without taking that path. Leaving the screen should cancel pending ticks. A clean build across all modules confirms that every caller of the renamed helpers was updated.